When a SurveyQuestionItem is inflated from XML it has no question, so its list of answer button views is never created and stays null. Any code that later reads or iterates that list risks a NullPointerException. The view should behave safely even when no question was supplied.

Right now `btnItems` is declared without an initializer. The constructor that takes a `SurveyQuestion` probably fills it during inflation. The XML constructor taking an `AttributeSet` inflates nothing, and its comment openly says `btnItems` stays null. So any method that loops over the button views, reads a selection from them or resets them has to guard against null, or it crashes on an XML-inflated instance. I'd rather remove that state than add null checks at every call site, so I'll initialize the field to an empty `ArrayList<View>` at its declaration. That covers both constructors at once, and the comment can then say the list stays empty.

I still need to check the question constructor. If it assigns a fresh list, that is harmless. If it adds to the existing list, the declaration initializer now supplies that list. I also want to find any existing `btnItems == null` checks, which become redundant, plus the `ArrayList` import. A test should inflate the view from XML and then call the methods that walk `btnItems`, confirming they run without throwing and report no selection.